BaseActivity, the shared base for most screens, still reaches its local data through a different database helper from the one the page-settings loader and the search screens now use. What the loader writes may not be what the menu, page settings, cart badge and logout reset see. It also takes its header title from a third-party library's resources, and it still hooks into an auth-details callback rather than the today's-deal experiment. Bring BaseActivity in line with the rest of the app so every screen shares one database and the app's own resources.

Right now BaseActivity gets its database through AppDatabaseHelper.getDatabase() from app.core.storage. It does this in loadMenuList, in loadPageData for every page DAO, in the onResume cart count through ProductCheckoutDao, and in both logout branches, which call resetDatabase on it. PageSettingsLoader writes the page-settings tables, and it now goes through BerriesDatabaseHelper.getDatabase() from app.preferences. NewSearchActivity and SearchActivity read through that same accessor. BaseActivity is the outlier. If the two helpers do not hand back the same database, loadPageData reads tables the loader never filled, and logout wipes a database the other screens do not read. So I'm moving every call in this class to BerriesDatabaseHelper, including the getInstance(...).resetDatabase(...) pair in both the isOpenHome and non-home logout paths.

The best-of-2018 collection DAO goes with it. PageSettingsLoader already builds a WildBeautyDao from app.db.dao for its bestOf2018CollectionDao, so I'll switch the import and the type in loadPageData to match. I'll keep the local variable name bestOf2018CollectionDao for now so the code that reads it further down stays the same. WildBeautyDao2 is a different class and stays as it is. I still need to check that WildBeautyDao offers the getter loadPageData calls on that variable, since the old type came from another package.

The header title currently resolves app_name through com.usebutton.merchant.R. That is a library's R class. It only works if that library happens to define the string, and it may not return the app's own name. I'll point it at com.sharisberries.androidapp2.R, which the file already imports as R. Using the fully qualified name keeps the intent obvious.

The class now implements AuthService.DetailsCallback. During menu setup it registers itself with getAuthService() and then calls init(). I'm replacing that with ApptimizeTests.TodaysDealListener: it sets itself via getApptimizeTests().setTodaysDealListener(this) and then calls runTodaysDealTest(). The existing comment says registration has to come before init so that callbacks fired during init reach this activity. That ordering still matters, because the test may call back synchronously, so the listener is set first. Once the interface changes, the old DetailsCallback override methods in this class have to become the TodaysDealListener methods. That needs a look across the file, along with the AuthService import, which goes away. The left-menu date tap now calls the delivery service's handleEnrollNow with the same arguments as openDeliveryDate did: the snapped date text, false, and the activity cast to RootBaseActivity. Its name reads oddly for a date picker. I should confirm it still opens delivery-date selection before I rely on it.

I'm not adding a compatibility shim that keeps AppDatabaseHelper delegating. The other screens are moving off their DatabaseHelper classes onto BerriesDatabaseHelper in the same sweep, and two live paths to the same data is exactly what is causing the problem. The subclasses of BaseActivity and any other leftover callers of AppDatabaseHelper, AuthService or openDeliveryDate need to be found and updated too.

A test should pin down that page settings saved by PageSettingsLoader are read back by loadPageData. It should also check that logout, on both the home and non-home branches, leaves the menu and checkout tables empty when read through the shared helper, and that the onResume cart count reflects ProductCheckoutDao rows written elsewhere. One more check: the listener is registered before runTodaysDealTest starts, so an immediate callback is not lost.